The text bundle loader names its string buffers sb, sb2, sb3 and sb0. That makes the bundle parser and the locale table parser hard to follow: a reader has to trace each buffer to learn whether it holds a key, a value, an unescaped value or a locale field. loadBundle also declares a StringBuffer that it never uses. I want these buffers to have names that say what they hold, and I want the dead declaration gone. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

parseBundle reads the bundle text with UiHelper.readUtfString and walks it one character at a time. It collects characters up to '=' into one buffer (the key) and steps past the '='. It then collects characters up to a '\n' or '\r' into a second buffer (the value) and skips the line endings. Both are trimmed, and the value is copied into a third buffer while the escape sequences \\, \n, \r, \t and \s are turned into their characters. Any other escape is written back as a backslash followed by the character. Entries where the name or the value is empty are skipped. parseLocaleTable reuses a single buffer, in turn, for the locale name, the file name and the locale value on each comma-separated line, dropping '\r' characters. In loadBundle, a StringBuffer of capacity 10 is declared and, as far as I can tell, never referenced.

The problem is only one of readability. The names sb, sb2, sb3 and sb0 carry no meaning, and they sit in methods where several buffers are alive at once. In parseBundle the order of the numbers matches the order of use, but nothing tells you that sb3 holds the unescaped form of sb2. I will rename them to keyBuffer, valueBuffer and unescapedBuffer. In parseLocaleTable the one buffer holds each field in turn, so I will call it fieldBuffer rather than split it into three. Splitting it would add allocations and change the structure of a method I don't otherwise want to touch. I will also delete the unused buffer in loadBundle. Before that, I will grep the method body to confirm it really is never used, because removing a live local would break compilation rather than behaviour, and I want to catch that at once.

I am choosing plain local renames over pulling the unescape loop into a helper. A helper would read better still, but it would mix structural change into a naming pass, and the nested switch with its j++ lookahead is easy to get subtly wrong. The allocation and reuse pattern stays as it is. Each buffer is still created once per call and cleared with setLength(0) before each use, so the per-entry cost does not change. The value is still built with new String(unescapedBuffer) and not toString(), which keeps that line identical in effect.

The edge cases that matter are ones the renaming must not disturb. A trailing backslash at the end of a value is one. A key with no '=' is another: the index then runs to the end of the text before being advanced. Then there are empty names or values, a '\r' inside a locale line, and a locale line with fewer than three fields, where fName stays null or locale is not set. Since every occurrence is swapped mechanically, each of these paths keeps its current handling. I only need to make sure I miss no occurrence, especially in the unescape switch, where there are many appends.

Nothing outside these methods refers to the locals, so no other file depends on these names. The wider cleanup renames fields in GameCanvas and TextLayout and moves callers to UiHelper.stringWidth and charWidth. That is separate work and does not affect this file's locals, but the project as a whole has to compile together.

A test should load a small bundle containing each escape sequence, an unknown escape, trailing whitespace, CRLF and LF endings, and an entry with an empty value. It should check that the resulting key/value pairs are the same as before. It should also feed parseLocaleTable lines with one, two and three fields, with and without '\r', and check the parsed name, file name and locale values.